Thumbnail sizes and page names are hard-coded as bare literals across the viewer and composer pages, e.g. 150 for the home album cover, 75 for lightbox thumbnails, and "AlbumPage" for URLs. Changing a size means hunting through several classes. These values should be defined once and shared.

In ViewerHome, the album-cover lookup calls _album.getCoverThumbnail(150). Each call closes the thumbnail handed out by the previous call, so a returned thumbnail stays usable only until the next call or detach. The number 150 also shows up in PhotoComposerPage for the editor page image, and it means something different there. Lightbox asks for 75. Nothing connects these numbers, so someone tuning the home page size could easily edit the wrong 150. I want a named constant per purpose in a shared constants class, PXApplicationConstants. The home cover size gets its own name instead of reusing the editor size, even though the two values may match today. I am not using a page property, because these sizes are application-wide settings and not per-instance state.

The value passed stays the same, so rendering should not change. The close-previous-thumbnail handling around the call is left as it is. Other pages get the same treatment, and "AlbumPage" string literals move to AlbumPage.PAGE_NAME. Any other hard-coded sizes elsewhere still need a look. A test should check that HOME_THUMBNAIL_SIZE equals the old 150, so the cover thumbnails keep their dimensions.